The suspend-lambda classes, ShareLocationSuspend among them, do not line up with the real Kotlin coroutine runtime. They import Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda from ad-hoc packages, and their create override takes the continuation first and the value second. They need to build and behave against the standard Kotlin and kotlinx.coroutines types, so the launched blocks actually run.

ShareLocationSuspend extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope, builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE, which it also returns. The trouble is the types it relies on. They come from packages like app.coroutine, core, coroutines and suspend, not from kotlin.*. On top of that, create is declared as create(Continuation, Object). The Kotlin base class declares create(Object value, Continuation completion), so the current method probably does not override it. The runtime would then never reach our constructor. I want to point every import at the real classes: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I'll swap the parameter order of create to (Object, Continuation) and fix the call in invoke to match. The body keeps its current behaviour: a new instance carrying state, context, onFinished and the continuation, with the scope left unused. ActionCallback and the app.ui imports stay as they are. The same fix is needed in OtpLengthCheck, HomeStateReader, the map effects and ViewModelLoader, and probably in other classes that I still need to check. A test should confirm that invoking through Function2 returns Unit.INSTANCE, and that create returns a distinct ShareLocationSuspend holding the given continuation.